In ArchitectEvents, illusion and scare calls pass bare integers: the illusion type and kind sent through HorrorDirector.sendIllusion, and the variant passed to ScareDirector.minorOf. Nobody can tell what 3, 4 or 7 mean without opening the packet and director code, and a renumbering there would silently break these call sites. The numbers should be replaced with named references that say which illusion behavior, figure, or minor scare is intended, with no change in behavior.

Right now the Architect's scare path calls ScareDirector.minorOf(sp, 4) after the slow and blind-style effects and before darkening the lamps. The themed illusion picks a kind through a switch over m.theme: ARCHIVE gives 4, GALLERIES 3, FOUNDRY 5, FLESH 6, DARK 7. It then calls sendIllusion with type 3 and a 60-tick duration. These literals mirror values defined elsewhere, so nothing connects them to their meaning. LabyrinthEvents is getting the same treatment, so both files should refer to the same names.

I'll add an import of IllusionPacket and use its named constants: PEEK for type 3, and the KIND_ values (ARCHIVIST, STITCHED, JAILER, CHOIR, PLAYER) for the theme mapping. For the minor scare I'll use ScareDirector.MINOR_SILHOUETTE. I'm putting the constants on the packet and the director, not on a local enum, because those classes own the wire values and the client decodes them there. An enum would also change the sendIllusion and minorOf signatures for every caller. The most important check is that each constant has exactly the old integer value. A swapped kind would change which figure a theme shows, and that would not fail to compile. I still need to confirm that KIND_ARCHIVIST is 4, KIND_STITCHED 3, KIND_JAILER 5, KIND_CHOIR 6, KIND_PLAYER 7, PEEK 3 and MINOR_SILHOUETTE 4. A small test that asserts those values would pin the mapping down.